The dialog tests cover the KF and HH dialogs' buttons, notice parameters and the auto-dismiss countdown. They never click an HH dialog button that carries a link. That path opens the link, records a click event, sends the notice to the DialogService callback and closes the dialog. Any of those four effects could break without a test failing. I want a test that clicks such a button and checks all four effects. Because clicks pass through a fast-click filter, a click made by an earlier test must not suppress the click in a later one.

The HH dialog button click has several effects, and the tests do not check them. With scheme_type 1 and a scheme URL, the button should start an ACTION_VIEW activity for that URL. With need_notice set, it should hand noticeParam to the DialogService callback. Its clickEvent id and params should be tracked through Omega. After all that, the dialog should dismiss. The countdown test already asserts that the dialog closes, but nothing asserts the click-driven behaviour.

Adding the test runs into one problem. Button clicks appear to go through DoubleClickUtil, which keeps the last click time in a static sLastClickTime. That static survives between tests in the same JVM. If another test clicked shortly before, the new click could be treated as a double click and dropped, and the test would then fail depending on test order. I reset the field to 0 by reflection in a @Before. That is narrower than changing the production filter to serve tests, and the utility probably offers no reset method. The reset only works while the field keeps that name and stays a static long, so a short comment should say why it is there.

The new test starts by calling OmegaSDK.clear() and registers a callback that collects notices. It builds the button through the existing button helper and shows the dialog on the Robolectric activity. Then it drains any activities already started, so that nextStartedActivity afterwards can only be the one the click produced. After performClick and idling the main looper, it checks four things. The started intent has ACTION_VIEW and the exact URL. The callback received exactly "n=1". The single recorded event with id "hh_dialog_go_ck" carries the attribute k equal to "v". The dialog is no longer added. Checking the notice list for equality catches a notice sent twice, and using single() on the event catches double tracking.

The existing @After already clears the DialogService callback, so the callback set here does not leak into other tests. Omega state is cleared at the start of the test rather than at the end. Other test classes in the project also call OmegaSDK.clear() themselves before reading getRecorded(), so this follows the same convention.